In the provider helper's web view, tapping the button to pick the search field does not work. The page script answers with a JSON-encoded string like "Success#query". The app keeps the closing quote as part of the element id, so the follow-up tries to fill an element named query" and nothing is filled. When the script reports no id at all, the app should say the page is not supported, but it tries a fill anyway. Adding a custom engine from a web page depends on this step, so both cases need fixing and a test.

In ScriptResultCallback, when the message starts with "Success#, the element id is taken with a substring from the index of "#" to the end of the message. The value handed back by evaluateJavascript is JSON-encoded, so the message ends with a double quote, and that quote ends up in the id. After the leading "#" is stripped, elementUID is query" and not query. The same cause breaks the empty case: "Success#" leaves a lone quote, which is not empty, so the "not supported" branch is never taken. I want to end the substring one character before the end of the message, at msg.length - 1, which drops the closing quote. Then an empty id really is empty. The message is only handled when it starts with "Success#, which is quoted, so I assume the closing quote is always the last character.

I considered decoding the JSON value properly. But the prefix check already compares against the quoted form, and the only difference here is one trailing character, so the narrow fix is enough and stays consistent with the rest of the callback.

For the test I need the same activity setup as the existing navigation test. I'll move the Intent and Robolectric build into a static helper() that returns the ProvWebviewActivity, and both tests will call it. The new test finishes a page load through the WebView shadow and clicks the fab. It checks that the last evaluated JavaScript is w.scriptSource, then feeds the callback "\"Success#query\"" and idles the main looper for two seconds, because the follow-up is posted 2000 ms later. The last evaluated JavaScript must then be the getElementById("query") fill that sets the value to "fastengine", and the script_result_noform dialog is expected to show.

The second half covers the empty id. After another fab click, the callback gets "\"Success#\"" and the looper idles two seconds. No fill script may be evaluated, so the last evaluated script is still scriptSource, and the script_no_support dialog must show. I need java.time.Duration for idleFor. The test also relies on dialogShows and Looper, which the test class probably already has, but I should check.